The names in the screen that shows the privacy page don't match what the values are. The WebView is called pdfView, but it loads an HTML asset. The chosen file name sits in hintDate, and the device language sits in an all-caps TYPE. This misleads anyone reading or editing the locale logic. The names should describe their contents, and behavior should stay exactly the same.

In ReadLinkActivity.onCreate, the WebView pulled from R.id.pdf_view is held in pdfView. The default asset name "private-en.html" goes into hintDate, and Locale.getDefault().getLanguage() goes into TYPE. If TYPE equals Locale.CHINA's language, the asset switches to "private-zh.html". The page then loads from file:///android_asset/ only when it differs from loadedPage, and loadedPage is updated. None of these names says what the value is: it isn't a PDF, it isn't a date, and TYPE reads like a constant. I'll rename them to pageView, pageName and language. The same cleanup is happening elsewhere, with alarmMode becoming noAccount in MainActivity and queryArmFlag becoming query in AccountRecord.

This is a pure rename. I'll leave the layout id pdf_view as it is. Renaming it would mean touching the layout XML and the generated R references, and that is outside this cleanup. The settings calls, the zh/en selection, the asset path and the loadedPage guard all stay the same. I still need to check that pdfView isn't used later in this class, for example in the agree or disagree button handlers, because every such use must be renamed too or the build breaks. A test only needs to show the behavior didn't move. A Chinese default locale should load private-zh.html, any other language should load private-en.html, and loadedPage should end up holding the loaded name.